The key-value storage helper is confusing to use. Its write methods are named like checks (containsInt, containsLong), and its boolean read and write are easy to swap, so several "mark as done" calls actually read a value and never save it: privacy shown, rate task completed, icon unlocked. This view model still uses the older helper name. Writes should look like writes everywhere, and those flags should persist.

This view model stores the daily gift state through the helper's current API. saveCheckInDays and saveClickTime call containsInt and containsLong, which, despite their names, write the value under CHECK_IN_DAYS and TASK_DAILY, value first and key second. getCheckInDays reads with a default of 0, getClickTime with -1 meaning no click was ever saved, and isFirstComplete reads GEMS_DAILY_FIRST with a default of true. The file still imports MmkvUtil while other callers already use MmkvStore, so it probably has to switch over with the rest.

The naming is the root cause. A reader cannot tell a write from a check, and the boolean pair getFlag and putFlag invites mistakes. Some places already call getFlag with true in order to mark something done, so nothing is stored. I am renaming the writes to putInt, putLong and putBoolean and the read to getBoolean. The narrower alternative, fixing only the broken call sites and keeping the old names, would leave the trap in place. I keep the value-then-key order for the int and long writes so every existing caller keeps its meaning, and gson becomes a property. Here the defaults and keys stay as they are, so stored data carries over.

Every caller of the old names has to move at the same time. In particular, unlockIcon returns what the store call returns, so I still need to check what putBoolean returns. Tests should check that saveCheckInDays followed by getCheckInDays returns the saved days, that getClickTime no longer returns -1 after saveClickTime, and that completing the rate task makes task_rate read back as true.